ModuleEventLogger still reads the app version and builds language tags through the old ContextUtils helper. That helper's responsibilities now live in another shared utility class, and other loggers already use it. This logger should use the same helper so version and locale reporting stay consistent everywhere.

Right now ModuleEventLogger does two things through ContextUtils. It sets its version field with ContextUtils.getVersion(context) when it is constructed. It also fills the cached language list by running ContextUtils.toLanguageTag over each locale that LocaleSupport returns from the system configuration. DragAndDropManager already provides getAppVersionCode(Context) and toLanguageTag, and a sibling ModuleEventLogger is being moved to it at the same time. Leaving this one on ContextUtils would split the version and locale logic across two helpers. It would also keep a dependency alive that is otherwise on its way out.

The change is a straight swap of the two call sites plus an import of o.DragAndDropManager. I am keeping the locale loop, the builder, and the cache assignment as they are. getAppVersionCode returns a String and falls back to logging on exceptions. I still need to confirm that its output and its failure behaviour match getVersion, and that the two toLanguageTag implementations agree. A test should pin the version string and the language tags produced for a known locale list.